Cropping a video sometimes fails, or comes out one pixel off, because the crop box's share of the source can work out to an odd width or height, which 4:2:0 video does not accept. When a crop does fail, the "Please Wait" dialog cannot be cancelled and never closes, so the screen is stuck and the user is never told what went wrong. A failed crop should close the dialog, say "Crop video failed", and leave nothing for the gallery to pick up. A successful crop should always produce an even-sized video and be indexed by the media scanner.

In CropVid the crop size comes from the cut box's ratios multiplied by the video size and truncated with int casts. cropWidth and cropHeight go straight into the crop filter, so an odd value is possible, and 4:2:0 encoding probably rejects it or adjusts it. That is why the existing test could only check the second save's width within one pixel. The progress dialog is created in onStart with setCancelable(false), and the comment says only the scan callback dismisses it. On an FFmpeg error nothing closes it, and the user gets no message. The scanner is also given "file://" plus outputPath instead of the plain path it indexes.

I round the width and height down to even numbers inside the command with /2*2. Rounding down keeps the crop inside the user's box and inside the source frame, which rounding up might not at the far edge. cropStartX and cropStartY stay as they are. onError is called on FFmpeg's thread, so I post to handler to dismiss the dialog and show the toast on the UI thread. The dialog comment needs updating to say that onError closes it too. CutVid and SquareCropVideoActivity have the same failure path, so the same handling and tests go there as well.

In the test I tighten the second-save check to exactly width / 2 * 2, and the 320x240 source keeps the height at 240. A new test deletes the source video, clicks save, and waits for the "Crop video failed" toast. It then checks that progressDialog is no longer showing and that ShadowMediaScannerConnection recorded no saved paths, so a failure never reaches the scanner.